Three bugs in the SDK's web pages and dialogs need fixing, with tests to show each is fixed. First, when a player picks a picture and the content provider no longer has it, the upload flow fails instead of telling the player there is no picture. Second, scaling a bitmap to a requested size comes out smaller than asked even when the image already fits. Third, a link to an unrelated website opens inside the SDK's web page, account page or notice dialog. Such links should open in the system browser, while the SDK's own site and the page's own site keep opening in place.

The picture-picking path in FFBaseWebActivity queries the returned content URI for the "_data" column. It only handles a null cursor. If the provider returns an empty cursor, the code calls moveToFirst and ignores the result, then reads the column anyway. That read fails, and the player never sees the "ff_string_no_pic" message. I will treat three cases the same way: a null cursor, a cursor with no first row, and a missing "_data" column. In each, the code closes any cursor it got and shows the toast.

To test this, I register a ContentProvider through ShadowContentResolver under the authority "pictures". It answers every query with an empty MatrixCursor built from the requested projection. The column exists, so the missing-row check is the one being tested. The test opens the account page and calls ff_popPickPic through the "ffsdk" JavaScript interface on its own thread, the way page script would, then waits for the dialog. It clicks "ff_btn_pic1" and feeds back a result pointing at content://pictures/1. It then asserts two things: nothing further is started for a result, such as a crop step, and the no-picture text appears.

In BitmapUtils, the sample size is the truncated ratio plus one. When the ratio is exactly an integer, that is one step too coarse. A ratio of 1 gives a sample size of 2, which halves an image that already fits. Rounding the ratio up keeps the scale-down where one is needed and leaves a fitting image at full size. The test asks for 64 by 40 from the fixture picture and expects a width of 64. It probably needs native graphics mode so the decode reflects real dimensions.

For links, every shouldOverrideUrlLoading treats any http or https URL as something to load in the same WebView. That includes the activity's client, MyWebViewClient for FFWebDialog, and the one in FFPayDialog. As a result, an unrelated site ends up in a view that carries the ffsdk interface. The decision should depend on the host. A link stays in place if its host equals the host of Config.WEB_DOMAIN, is a subdomain of it, or matches the host of the page currently shown. For the activity that is its own url field; for the dialogs it is view.getUrl(). Including the current page's host matters because the SDK sometimes opens pages outside the SDK domain, and their internal navigation should keep working. Everything else goes to the existing ACTION_VIEW branch, which already handles non-http schemes and the sms body.

A few edge cases need care. The host is lowercased with Locale.ROOT, so the comparison does not depend on the device locale. A URI without a host becomes the string "null" through String.valueOf, which matches nothing, so such links go to the browser branch. A null current page URL is parsed the same way and gives no match. The rule should be identical in all three clients, so I will repeat it rather than let them diverge.

The link tests call shouldOverrideUrlLoading directly. On the account page, a foreign link must leave the last loaded URL as the tokenised account URL. It must also start an ACTION_VIEW intent carrying the foreign URL. In the notice dialog from ff_showWebDialog, a link on the SDK domain must load in place. A foreign https link must leave that URL as the last loaded one and start an activity from the hosting screen instead.